The wallet singleton stores the token ID of a freshly minted NFT under a field, getter and setter named as if it were a "selected coin". The set it is compared against is named as if it held "coin addresses". These names mislead anyone reading the NFT mint and display code. The state should be renamed so it plainly says it holds NFT token IDs, with no change in behaviour.

Right now, AbsNftMintQueryActivity calls setSelectedCoin with mintResult.tokenid after a mint result comes back. Later, NftFragment reads getSelectedCoin and checks whether the value is in getCoinAddresses. The names come from a coin-address model, but the values are token IDs, so the code reads as if it compared a token ID against addresses. Nothing is broken at runtime. The problem is that the naming hides what the check does.

I'm renaming inside WalletManager: selectedCoin becomes mintedTokenId, and coinAddresses becomes tokenIds, along with their getters and setter. I'm updating the two callers in the same change. Types stay String and HashSet<String>, and the "" default is kept, so behaviour is the same. I'm not keeping deprecated aliases, because they would keep the misleading name alive. I still need to search the project for any other reader or writer of the old members, including anything that fills the set. A test could pin down that a mint-set ID reads back unchanged and that the contains check in NftFragment still matches.